The default table and column profilers have no test coverage for columns beyond plain integers and short strings. Nothing checks how an array column or a CLOB column appears in the row samples, or what null percentage is reported for a column whose sampled values are all null. We want tests that fix this behaviour: an array should be sampled as its elements, a CLOB as its text, and an all-null column should report 100 percent nulls. Otherwise a regression in these cases would go unnoticed.

The test fixture creates a single schema P with table P.T, holding integers and short VARCHARs with a few nulls. The table profiler test samples those columns, and the column profiler test checks the statistics list for N, including "#NULL=1" and "%NULL=0". Nothing exercises composite or large-object types, and nothing exercises a column with no non-null values. I only need new tests here. Whatever the profilers do with these types now is what I want to pin down, so I leave the production code alone.

I add a second table, P.V, with an INT ARRAY column A, a CLOB column C and an INT column E, and insert one row: ARRAY[1, 2], 'text', NULL. I append this to the same setup statement so the fixture stays in one place. A separate table is better than widening P.T, because it keeps the existing expectations on P.T untouched. In the table profiler test I reuse the existing request through toBuilder, point it at P.V, clear the columns and add A and C with ids 1 and 2. I then assert that the first row sample's values are exactly "[1, 2]" and "text". That shows the array becomes a readable list of its elements and the CLOB becomes its text, rather than an object or a stream handle.

In the column profiler test I profile E with a sample size of 10, a timeout of 30, type INT and no override. The single sampled row is null, so the null percentage should be 100. Rather than spell out the whole statistics list, whose other entries for an all-null column are less clear, I take the last statistic and assert it is "%NULL=100". This relies on the null percentage staying last, as it is in the existing list for N.